SkinAnalyzer still calls the old names for the image size (on the touch handler) and for the ReleaseManager lifecycle. Those calls no longer match the reworked editor APIs. The analyzer should read its input size and drive ReleaseManager's lifecycle through the current entry points, so it keeps building and behaves as before.

Right now syncImageSize asks activity.getTouchHandler().getImageSize() for the raw size. It then updates imageWidth and imageHeight only when either differs. Setup re-creates NativeDetector with DetectSettings.maxBody and then calls ReleaseManager.getInstance().prepare(). Teardown clears FaceDataManager and BodyDetector before calling release(). Other classes are moving to renamed APIs: the touch handler now offers stopAndReset, and the processor offers runOnRenderer and getOutputSize. So the old calls here probably no longer exist.

I'll take the size from controller.getInputSize(). The raw input size is what the analyzer means, and it drops the dependence on the touch handler. For the lifecycle I'll call start() where prepare() was and stop() where release() was. The ordering stays as it is: clear the caches before stopping, and init the detector before starting. A test should check that the size sync fires only when a dimension actually changes. It should also check that start and stop pair up across repeated enter and exit.